Books can only be kept in the app's default external storage location, with no way to put them on an SD card. The advanced settings screen should list the available storages, show how much space saved books use, and move existing books when the location changes.

Today the repository interface's storage members are hasExternalStorage, getExternalStorageBaseDirectory and getProductDirectory. It has nothing that lists the storage volumes, reports usage or moves the book directory. AdvancedSettingViewModel already sets isChangeable when more than one storage exists, so that call needs a real source. I'm exposing the volumes as a plain property rather than a suspend call. The implementation can just read context.getExternalFilesDirs(null) and drop null entries, since a volume that isn't available returns null. The primary directory comes first, and it is the default base directory. The view model then switches to that property.

For the move, I copy everything first, then save the new path to the preference, and only then delete the old files. A failed copy throws before the setting changes, so the setting never points at a half-filled directory. Usage is the sum of file sizes under the base directory, or 0 when there is none. Tests should check that a copy failure leaves the setting unchanged, that the old files are gone after a move, and that the usage count includes files only.